Request classes pass the HTTP method to the base request constructor as a bare integer, such as 1 for POST and 0 for GET. Those magic numbers hide intent and are easy to get wrong. Each request should state its method by name so the verb is obvious when read.

CreateOrderRequest2 calls the FoodpandaRequest constructor with 1 as its first argument, and that 1 means POST. The URL comes from ApiUrls.ordersUrl() formatted with the application brand, and the JSON body is stringified, which throws on a null body. Nothing in the call says what 1 stands for. The same pattern runs through many sibling requests: 1 in the create-order, newsletter, verification, address and cart requests, and 0 in FetchUpdatesRequest. So I'll fix it across all of them rather than in one class.

I'll use the existing Method.POST and Method.GET constants instead of adding local constants or an enum of my own. They probably resolve to the same integers the base class already expects, so behaviour should not change. I need to confirm that, and confirm that Method resolves inside each file without an extra import. A test should pin down that each request still reports POST, or GET for FetchUpdatesRequest, along with the same URL and body as before.